The save and load code in StructureBuilder is hard to read because of how it handles NBT. It writes out the full package name net.minecraft.nbt.ListTag every time it builds or reads a list. It also passes a bare 10 as the element type to getList and keeps a comment to explain what 10 means. Related code in other files has the same kind of magic numbers. I want this code to read cleanly and to say what it means without relying on comments. The saved format and load behaviour for the actives and queue lists must not change.

Right now the serializer builds the actives and queue lists as net.minecraft.nbt.ListTag, spelled out in full each time. On load it calls t.getList("actives", 10) and t.getList("queue", 10). Only the actives read has a comment saying 10 is the compound type id. The queue read passes 10 with no comment, so a reader has to know that convention or look it up. Nothing is broken here. The meaning is just hidden, and the fully qualified names make short loops look noisy.

The fix is to import ListTag and Tag and read with Tag.TAG_COMPOUND. Then the named constant replaces the comment. I prefer this to a local constant in the class because Tag already defines the type ids, and a second copy could drift. The NexusEntity load of nx_nextHunt moves to Tag.TAG_COMPOUND the same way, so the two stay in step. The other files also swap raw Integer.MIN_VALUE sentinels and literal counts for named constants. That is the same kind of cleanup and not something this file depends on.

The behaviour must stay the same. Tag.TAG_COMPOUND needs to equal 10, so lists written by old saves still come back as compound lists. The legacy fallback to a single "active" compound and the towerBuilt default stay as they are. A useful test saves a builder with active and queued Pending records, reloads it, and checks that both lists come back with the same size and contents. A second test loads an old save with only the single "active" key and checks that it still resumes.